The generated view-binding classes name their DataBindingComponent constructor parameter inconsistently and misleadingly. In this class it is called "divider". Elsewhere it is "drawhorizontaldivider", "dependencies" or "binding", even though the value is the binding component handed to mapBindings and the superclass. Anyone reading or stepping through these constructors has to work out what the argument really is. I want the parameter named for what it is, and named the same way across these binding classes, with no change in behavior.

This class has two constructors. The public one takes a DataBindingComponent and the root View, then calls mapBindings with a slot count of 16, LManagerdispatchDisplayHint and updateTransaction. The private one receives the resulting Object[] and passes the component on to the superclass together with fifteen cast views. In both, the component parameter is called "divider", which says nothing about its role. Sibling binding classes use other unrelated names for the same parameter, which makes the whole set harder to scan.

The fix is a pure rename to bindingComponent in both constructors of this class. I pick that name because it describes the value and matches the parameter type. I'll apply the same rename in the other binding classes, including OrbitOverviewResponse, writeObject, ItemTransactionBinding, SignerInstance and ChipInputBindingImpl, so the naming is uniform. I'm only touching the component parameter. The View parameter stays "view" here and "root" elsewhere, and the arrays keep their names (os, bindings, objArr) to keep the change narrow. Other odd identifiers such as LManagerdispatchDisplayHint are out of scope.

The risk is changing behavior by accident. The slot count of 16, the cast type at each index, the argument order to super, and the lines that follow (setting LatLng to -1, taking os[0] as the RelativeLayout root) must all stay exactly as they are. The comments about casts and slot counts stay accurate. Because the parameter is local, nothing outside the constructors refers to it. A test that inflates each affected layout through its binding and checks that construction succeeds and the root view is set would pin down that nothing moved.